The product list screen does not keep its cart in step with the stored cart. When the cart changes elsewhere, the list's cart state goes stale, and local cart edits made on the list are not synced with the shop. The list should reflect the live cart and push changes.

Right now the product list presenter merges the carts stream into ShoppingCartUpdated, plus cartModel's loadingChanges and cartItemsUpdateChanges. Nothing feeds cartModel.shoppingCartUpdates back into the screen's cart model, and nothing reacts to cartItemsStartRelay by syncing products. So the stored cart never reaches this screen's model, and local changes are never sent to the shop. I'll merge two new actions. ShoppingCartLiveUpdated becomes a command calling cartModel.updateShoppingCartState. SyncProducts becomes a command calling cartModel.syncProducts(). Both leave previousState untouched, so all state changes still come through the existing cart paths.

The product card presenter needs the same two streams, and the shopping cart presenter should reload on subscribe. Other parts of the wiring probably need a look too, such as whether cartItemsStartRelay fires once per edit burst or more often. A test should check that a cart update emission reaches updateShoppingCartState. It should also check that a relay emission triggers syncProducts, with the view state unchanged.